The settings singleton is named AppSettings2. The "2" suffix gives no hint of what the class does. It reads like a leftover second version, so readers go looking for a first one. Give it a descriptive name that says it stores the program's settings, and update every caller across the codebase to match.

The class holds the program's settings, loaded from the settings table into a Properties instance. It is reached through a synchronized, lazily created getInstance. Callers use getBoolean, getInt, getString and setString on it. This report panel reads "showStergereButtons" to decide whether to add the delete button. The name AppSettings2 says none of this. I'm renaming the class to SettingsStore and keeping its behaviour and static accessor identical. The class could be wrapped or aliased instead, but that would leave two names for one singleton. A straight rename keeps one instance and one spelling.

Each reference has to change together, or the build breaks. That means imports, static calls, local variable types such as in RestaurantMain and QuickProductieMain, and test setups like AppConfig.setSettings. A project-wide search for leftover references and string mentions (reflection, config) still needs a look. The existing tests that read and write settings through the singleton should keep passing unchanged apart from the new name.